The lazy view builders in this package create their layout params and layout managers with bare numbers such as -1, -2, 0 and 1. These force readers to decode them, and explanatory comments have been added to make up for it. Replace them with the named framework values, so the code reads plainly without changing behavior.

RecyclerViewLazy.invoke creates a RecyclerView and gives it CoordinatorLayout.LayoutParams built with (-1, -2). Those are MATCH_PARENT width and WRAP_CONTENT height, but only someone who knows the constant values can tell. It then attaches AppBarLayout.ScrollingViewBehavior. SwipeRefreshLazy and RetryRecyclerView use the same literal pair. RetryRecyclerView also passes 0 and 1 as the LinearLayoutManager and GridLayoutManager orientations, with comments spelling out what they mean.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RecyclerView.VERTICAL and HORIZONTAL, which means adding the android.view.ViewGroup import in each file. Once the names say what the numbers meant, the comments that only decoded them can go. Comments that explain real intent stay, such as the note that the grid params replace RecyclerViewLazy's params and their behavior. The constants have exactly the old values, so behavior is unchanged. No new test is needed; existing layout tests should still pass untouched.